The WordGym model's getters still carry vocabulary-app names. getTranslation returns reps, getPhonetic returns series, getAudio returns weight, getPartOfSpeech returns the muscle, and getWordGymId returns the title. Every exercise fragment needs a comment to explain this mismatch. The accessors should be named for what they hold so the code reads correctly without those warnings.

In Module5ExerciseFragment's click handler, I build the "spWords" selection from the accessors getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio. The values then go under the keys "word", "pos", "notas", "reps", "series" and "peso". The comment there has to explain that "reps", "series" and "peso" receive getTranslation, getPhonetic and getAudio, and that is the smell. The stored data is fine. Only the names are misleading. So I'm renaming the accessors on WordGym, leaving the SharedPreferences keys alone, because WordActivity and any other reader probably depend on those exact strings. The new names are getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey.

The rename has to reach every caller: the Module4 and Routine4/5 fragments, ExercisesFragment, ExerciseFragment2, the ExerciseListFragment variants, and whatever else still calls the old names. The compiler will catch any I miss. Once the getters say what they return, the mapping comments can shrink to the note about keys being the contract. Local variable names like pronunciation and audio stay as they are for now. A test should check that a tapped exercise writes the same values under the same keys as before.